The cut handler and range-bar setup in CutSoundAct are hard to read. The output path passes through three redundant variables (concat, outputPath, finalOutputPath), and the flag given to the range listener is named `loaded` when it is not about loading. The code should read plainly, with one clear name per value, and behaviour must stay exactly the same. This matches a cleanup going on in other files of the project.

Right now the cut branch calls StorageUtils.getMusicFile("m4a") and stores the absolute path in `concat`. It logs it, copies it into `outputPath`, and then copies it again into `finalOutputPath`. Only that last copy reaches MediaProcessor.cutAudio and the UploadPromptCallback. The copies add nothing, because the value is never reassigned. A single effectively-final `outputPath` also works inside the callback constructor. I'll keep one `outputPath`, log it with the same AppLog.info message, and build the UploadPromptCallback inline in the cutAudio call. The key point is that cutAudio and the callback still get the same path string. The comment already promises "the callback receives that same path". The dialog guard, `originPath`, and the start/end values all stay as they are.

In the tick-count setup, the AtomicBoolean handed to RangeChangeListener is called `loaded`. That is probably a misleading name for what the listener does with it. I think `adjusting` fits better, but I should check how RangeChangeListener uses the flag before I settle on the name. I'll also inline the listener instead of holding it in a local variable. Nothing else reads that local, so the listener stays registered the same way. Other files in this cleanup do similar renames, but nothing outside this file needs to change for it. There is no logic to test beyond confirming that a cut still writes to and reports the same new m4a path, and that the range bar listener still fires.